When the player is opened or a widget button is pressed while the music service is not running, the saved song and position are not restored: the service starts but never learns which song to load or where to resume. The home screen and widget should show the saved song, its length and the saved position, paused, exactly as they were left.

Today `MusicUpdateUtil` starts `MusicService` and then sends the cmd 8 init as a separate `kugoumusic.ACTION_CONTROL` broadcast. The new service registers its receiver only after that call has returned, so on a device the init probably arrives with nobody listening. `startShowsHomeAndRestoresSavedSong` hides this. It builds the service before `start()` and, besides the song count, title and singer, only checks that a service start was requested and that the last command carried cmd 8 and current 7000. It never checks that anything was actually restored. I carry cmd 8, flag false, the path and the current position as extras on the start intent itself. In `onStart`, the service passes the intent to `playbackReceiver.onReceive` only when the intent is non-null and has a "cmd" extra, because `onStart` runs on every start request. Delaying the broadcast would still be a guess about timing.

The test now has to follow the device order. `start()` runs first. Then `Songs.startedService()` builds the service from the intent the app actually started, idles, waits for the status thread to report once, and idles again. The test then pins what the user sees: the title and singer, the seek bar with max 60000 and progress 7000, and the play button showing `player_play_w` because playback is paused. `WidgetTest` needs the same rework, asserting the widget's title and progress bar.